The realtime air-quality notification handler still uses the old cache and request types (`app.aqi.AirQualityCache`, `AqiRequest`, the `instance` property and `useLocation()`). The rest of the air-quality code, including the callback it passes, now uses the `airquality` package and the `AqiDataHelper` request type, so the handler no longer lines up with it. The realtime notification path should build and behave against the same air-quality API as the other callers.

Right now `handleAqi` suspends on a cancellable coroutine. It keeps the pending request in a `Ref.ObjectRef<AqiRequest?>` so the `AqiNotificationCallback` can unregister itself, and it gets the cache through `AirQualityCache.instance`. It builds a `SnapshotRecord` from the address only when `useLocation()` is true. `AqiNotificationCallback` now takes a `Ref.ObjectRef<AqiDataHelper?>` and implements the `airquality.AirQualityCallback` interface. The old ref type therefore no longer fits the constructor, and the old cache import points at the wrong package.

The smallest fix is to move this file onto the same API the air-quality view model uses. That means importing `airquality.AirQualityCache`, typing the ref as `AqiDataHelper`, and calling `getInstance()`. I'd rather do that than add an adapter, because every other caller has already moved. For the snapshot condition, the view model puts the address snapshot behind `isTestMode()`, so I'll use the same predicate here. The name doesn't obviously mean "location-based", though, so the comment above that check and the actual meaning of `isTestMode()` still need a look to confirm they match.

The cancellation path must still remove the callback from whatever request the ref holds. A test should pin down two things: that the coroutine resumes on both `onSuccess` and `onError`, and that a `SnapshotRecord` is passed only when the cache predicate is true.